The category row holders, and the other list row holders, still depend on an in-house recycler base class and a custom fragment result mechanism (getParentManager().postResult). The app is moving to the standard AndroidX RecyclerView and fragment result APIs. Category menu rows should keep working the same way after that move. A tap on the details area delivers the tapped category to the list fragment's parent under the same keys. The menu button still opens the category menu. Taps are still ignored when no chooser is attached or the row is unbound.

Today CategoryMenuViewHolder extends BaseViewHolder and reads its position through getItemPosition(). It drops the tap when the chooser is null or the position is -1. Otherwise it copies the category at that position. The menu button passes the copy to showCategoryMenu on the TaggedAdapter chooser. Any other view puts the copy in a Bundle under "ed.f_cat.cat" and posts "e.f_cat.click_cat" through chooser.fragment's getParentManager(). To drop the in-house base class, I switch to RecyclerView.ViewHolder and use getAdapterPosition(), whose -1 (NO_POSITION) guard keeps the same meaning. The result goes out through getParentFragmentManager().setFragmentResult with the same request key and bundle key, so listeners on the parent can stay as they are, provided they are registered with setFragmentResultListener.

The chooser's fragment reference is probably now named target, so that cast changes to chooser.target. CategoryViewHolder, CategoryChooseViewHolder, BudgetAddViewHolder and RecordViewHolder get the same rework in step with this one. The adapter and parent fragments still need a look to confirm they register matching result listeners. A test should pin down three things. Tapping the details area delivers a copy of the tapped category to the parent fragment manager under "e.f_cat.click_cat" with key "ed.f_cat.cat". The menu button still calls showCategoryMenu. Taps on an unbound holder or with a null chooser produce nothing.